ParcelableResponse still serializes itself through a local helper class called Logger2 and extends a local ParcelableBase class. Its sibling parcelable classes and creators in this package now use the standard Google Play services safe-parcel base class and writer. The class should write its four fields with the standard safe-parcel writer and extend the standard base, so that it matches the rest of the package and its creator can read it back with the standard reader.

Today writeToParcel opens the object with Logger2.beginObject and holds on to the returned start position. It writes label and value as strings under ids 1 and 2, and legacyStatus and status as nested parcelables under ids 3 and 4, handing the caller's flags through unchanged and passing false for each nullability argument. It then closes the object with Logger2.finishObject(parcel, start). Logger2 is an unclear, generic name for what is really safe-parcel header and field writing. The same job is being done in other classes: VersionedPayload is moving off SafeParcelableBase and ParcelWriter onto AbstractSafeParcelable and SafeParcelWriter, and ParcelRecordCreator is moving onto SafeParcelReader. Leaving this class on Logger2 would keep one object on a different helper from its neighbours.

I will make the class extend AbstractSafeParcelable and call beginObjectHeader, writeString, writeParcelable and finishObjectHeader on SafeParcelWriter. The field ids, their order and the flags and nullability arguments all stay the same, so the object is written the same way as before, provided SafeParcelWriter lays out headers the same way Logger2 does. I should check that. ParcelableResponseCreator probably still reads through Logger2 and needs the same move to SafeParcelReader. I also need to check whether anything else still uses ParcelableBase or Logger2 before deleting them. The doc comment should name the new begin and finish calls. A round-trip test should write a ParcelableResponse with all four fields set, read it back through CREATOR, and check that every field is equal, with the parcel position ending exactly at the object's end.